Callers reach the same shared utilities under different names: the app's storage folder, the toast helper, the JSON serializer and others. The code has drifted onto aliases that don't line up. Every caller should use one consistent name for each, so the code builds and reads the same everywhere.

In this protocol class, camera capture refuses with ToastUtils2.showRes when external storage isn't mounted. It builds the photo folder from AppPaths.rootDir and serializes the ResWeb resource through JsonParser.getInstance().toJsonAs. Other callers use showText or showShortToast, and BASE_DIR, ROOT_DIR or APP_DIR, for the same things. AppPaths is now defined with a single ROOT_PATH. JsonParser exposes getGson() and an instance toJson(Object) but no toJsonAs. So I move this file onto showToast, ROOT_PATH and getGson().toJson(res, ResWeb.class).

I call Gson directly rather than the instance toJson(Object). Passing ResWeb.class keeps the serialized type explicit, matching the old typed call. ROOT_PATH names the app's folder on external storage, so "/topicimg/" should still land in that folder, though I should check the old rootDir value matched. The mount check and mkdirs stay as they are. The sibling files need the same renames. A test should confirm the resource content still serializes as before and the photo directory path is unchanged.